When the scheduler looks up a sync's status record right after starting a run, it may find nothing yet on a first run, or the previous run's record on a later run, so its detail log is stale. The lookup should return this run's record immediately.

Today `SyncCopier.runSync` swaps records only inside `statusList`. It drops any entry whose `status_id` matches and appends the new `status`. `SyncsMonitor`'s active list probably only catches up when the monitor thread next gets to it. That is why the current test polls up to 50 times with 100 ms sleeps before comparing `getActiveSync` to the last element. Until then the old record can stay active, and `SyncsScheduler.getActiveSync` returns it. I could make the scheduler wait or poll as well, but that is timing-based and fragile. Instead, inside the same `synchronized (statusList)` block, I will pass each removed record to `SyncsMonitor.removeSync` and register the new one with `SyncsMonitor.addSync`. The monitor then agrees with `statusList` the moment `runSync` returns.

The loop already handles more than one stale entry with the same id, since every match is removed. I still need to check whether the monitor thread, when it later scans, could add a duplicate of a record `addSync` already registered. The test keeps the monitor thread running. It makes a local `m1` directory and runs twice, writing `new0.txt` and then `new1.txt`. After each `runSync`, without any sleep, it asserts that the active record's `status_detailLog` is "Uploaded: " followed by that run's file name. It also checks that an unknown id still gives null.